When the server returns an error while ReadPDFActivity loads the documents the user must read, the screen only hides the loading indicator. The user is left on a blocked screen with no document, no message and no way forward. On an error it should tell the user what went wrong and then close.

Right now remoteDtoServerError only calls hideLoading(). The success callback checks documents only when data is non-null and non-empty. So a failed request gives the same dead end as an empty one: the blocked screen sits there with nothing to read, and its comment even says an empty or failed response ends that way. The screen can't do its job without mDocumentList, so on error I call showFinishingErrorDialog(description) after hideLoading(). That helper is used the same way in AutoRegisterActivity's fee request, and it shows the server's message and then finishes the activity.

I am leaving the empty-response path alone and narrowing the comment so it only talks about the empty case. The error path is the one that needs a visible outcome. A test should make the document request fail and check two things: the dialog carries the description, and the activity finishes once the user dismisses it. It should also check that an empty success response still does not close the screen.